The remaining-time calculation in TaskActivity divides by a hand-written millisecond product for one day. The same kind of literal arithmetic shows up across the app and makes the intent harder to read. The day length should be expressed clearly, and the behaviour should stay exactly the same.

showRemainingTime returns early when task.dueDate is null. Otherwise it takes the difference between the due date and today and divides it by 24 * 60 * 60 * 1000L to get a whole number of days. A positive result produces a toast that picks the day or days string depending on whether the count is greater than one. The arithmetic is correct. The spelled-out product just hides what it means.

I'll import android.text.format.DateUtils and divide by DateUtils.DAY_IN_MILLIS. That has the same value, so integer division and truncation toward zero are unchanged, along with the days > 0 and days > 1 checks. I'm using the platform constant rather than a local one so this reads the same as the similar cleanup in MainActivity. A test should pin one input just under a day, one exactly at a day and one a little past two days, and check that the computed count matches the current behaviour.